The automatic download manager builds its register and unregister flows on a set of reactive helper classes whose names and behaviour are unclear. These include an action-backed completable, a chain type, a callback wrapper and a scheduler provider. The rest of the app is moving to standard RxJava 3, so these methods should return plain RxJava `Completable`s.

Behaviour must stay the same:
- storage is updated on the IO scheduler first
- listeners are notified next
- a report is sent last
- any failure is swallowed so the caller never sees it

Failures are currently logged with no cause or message. They should be logged with the throwable and a readable message.

Today both `registerAutomaticDownload` and `unregisterAutomaticDownload` return a `CompletableAction`. Each wraps two `ThrowingRunnable`s in `ActionCompletable(…, 4)`, puts the first on `SchedulerProvider.IO` and chains the event post after it. It then chains `RepositoryFactory.INSTANCE.obtainRepo().sendReport()` and wraps everything in a `CompletableWithCallback` with a failure handler. Those handlers call `AppLog.logFailure(new Object[0])`, which drops the throwable entirely. When an unregister fails in the field, nothing useful reaches the log. The second constructor argument, 4, has an unclear meaning.

The need is consistency. The interface, the title manager, the issue manager and other call sites are all switching to `io.reactivex.rxjava3`, and the title manager also to Timber. This class has to return `Completable` to satisfy the updated `AutomaticDownloadManager` interface.

The mapping is direct:
- `ThrowingRunnable` becomes `Action`
- `ActionCompletable` becomes `Completable.fromAction`
- `SchedulerProvider.IO` becomes `Schedulers.io()`
- `CompletableChain` is simply `Completable`

The callback wrapper is the one piece that needs thought. Its documented contract is that errors are logged and kept from the caller. In RxJava that is `doOnError(handler)` followed by `onErrorComplete()`. I prefer that over `onErrorResumeNext` or a custom operator, because it states both halves of the contract explicitly and uses only stock operators. I do not try to carry the 4 over; `fromAction` has no such parameter and I see no sensible counterpart.

On ordering and threads:
- Only the first `fromAction` has `subscribeOn(Schedulers.io())`.
- With `andThen`, the next source is subscribed on whatever thread the previous one completed on. So the post and the report both follow the storage write on the IO thread.
- That keeps the guarantee the comment states: listeners hear about the change only after storage is updated.

`sendReport()` is still invoked when the chain is assembled, not when it is subscribed, exactly as before. Its return type must now be something `andThen` accepts, an RxJava `CompletableSource`. I still need to confirm that the repository's `sendReport` has been migrated too. Because `Completable` is cold, resubscribing replays store, post and report, which matches the existing comment in `setupAutomaticDownload`.

For logging, `reportSetupFailure` and `reportUnregisterFailure` become `Timber.w` calls that pass the throwable plus a short message naming which operation failed. The unregister handler's parameter is called `ignored`. It is now actually used, so the name is a little misleading, but renaming it is optional.

Callers of these two methods probably subscribe through the old wrapper's API. They need a look and may have to move to `subscribe()` or `subscribe(Action, Consumer)` on RxJava 3. Since errors are swallowed, any caller error callback becomes dead code.

A test should replace the IO scheduler with a trampoline through `RxJavaPlugins` and check the following:
- subscribing to `registerAutomaticDownload` stores the given set before the enabled event is posted, and `unregisterAutomaticDownload` clears titles before the disabled event
- the report is sent afterwards
- a failing `sendReport`, or a throwing storage call, still completes the returned `Completable` without error
- the failure is logged with its throwable
- subscribing twice runs the whole sequence twice